On the test list screen, a finished paper's row shows its score where the "继续答题" (continue) control sits for unfinished papers. Tapping the score can still reopen the finished paper as if it were unfinished. A finished test should not be reopenable from that spot. Tapping its score should do nothing, and tests should guard this.

In the test list activity's test, the finished row already has its date shown, "40分" in scoreMatter_Txt, and continue_img set to GONE. Hiding the image is not enough, though. The score text lies over the same spot as 继续答题, and the area under it probably still carries a click listener (on the frame or on a sibling view). A real tap on the score can then start the paper again. Checking visibility alone would never catch this, and neither would performClick on a particular view. The test has to send a tap the way a finger does.

So I mean to dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the score view, through the score's parent ViewGroup. That lets the normal hit testing decide which view gets the tap. After idle(), the shadow activity should report no next started activity. The app fix probably removes or disables the continue handler for finished rows, or makes the score layer take the touch. I still need to find which view owns the listener. The test pins down the outcome only.